The token, upload and download helpers in this client class are cluttered with redundant code. Several methods declare a local result variable only to return it on the next line. Others declare locals as null that are either reassigned right away or never used. One upload path checks for a 200 status and returns early, but falls through to return the same value anyway. This noise makes the request flow harder to read and review. I want these methods tidied so each one plainly returns its result, with the same observable behaviour for callers.

Right now getToken builds a TokenIssuer, stores the array from getToken into resp_tk, and returns it. The byte-array download helpers, download(DownloadParam) and downloadMultiFile, do the same thing with the result of CSSHttpUtil.httpGet. The file upload that reads tk and by from a JSON object declares url and resp as null, assigns url immediately from String.format(upUrl, DOWNHOST), and later returns resp straight after setting it from CSSHttpUtil.httpPost. One more method declares a byte[] resp = null that nothing reads: the one that walks a list and builds a StringBuilder. In every case the extra variable adds nothing. Returning the call directly reads more clearly and leaves fewer stale names around.

The token-based upload path needs more thought. Inside the token != null block it assigns resp from httpPost. It then checks whether resp[0] is non-null and equals "200", and if so returns resp. Either way the method ends with return resp, so on the normal path the early return gives exactly what the fall-through gives. I am dropping the check. The result stays in resp, so the trailing return is untouched. I am keeping this shape rather than returning inside the block, because the method still has to return resp when token is null.

One edge case matters. The status check indexes resp[0]. If httpPost ever returns null or an empty array, the current code throws at that line instead of returning. Without the check, the method would hand that value back to the caller. I still need to look at CSSHttpUtil.httpPost to see whether it can return null or a zero-length array, and at the callers to see whether they already cope with that. Probably it always returns a populated status array, and then behaviour is identical. I am not moving any other logic. Query-string building, token insertion into hashMap, and removeSignTk stay as they are.

Nothing outside these methods needs to change. Their signatures and return types stay the same, so callers are unaffected. Any leftover resp declarations I have not touched should be checked so none is left unused, but the ones I have listed are the ones that matter.

For tests, I would stub the HTTP layer. With a token present and a 200 response, the upload should return that response array. With a non-200 response, it should return that same array. With no token, it should return its initial value. download, downloadMultiFile and getToken should pass through whatever httpGet or the token issuer returns, and return null where they do now. It is also worth pinning down what the token upload does if httpPost returns null, so the edge case is recorded explicitly.